The test helper that boots the game today returns only the finished activity. Tests therefore cannot drive the activity's lifecycle afterwards: pause, stop, restart, new intents, configuration changes or window focus. Pending push and local notification messages can also survive from one test into the next, because the per-test process reset does not clear them. I want game tests that can drive the running game through its lifecycle and start from a clean notification state. Existing callers that only need the activity should keep working unchanged.

Right now `follow` builds the activity that the launcher's intent resolves to, calls `setup()`, and returns `get()`. The `ActivityController` is thrown away. `start(age)` opens a fresh process, launches `Main`, enters the age, and returns that bare activity. A test that wants to call `pause().stop()`, `restart().resume()`, `newIntent`, `configurationChange` or `windowFocusChanged` has no handle to do it. Building a second controller for the same class is not a fix either, because that makes a second activity instance, which the game treats differently from the first.

I'll change `follow` to return the `ActivityController<T>` it creates. It will still pass `controller.get()` through `screen` so the existing checks run. A new `startGame(age)` does the same launcher-and-age flow but hands back the controller. `start(age)` stays with its current signature and just returns `startGame(age).get()`. Existing callers such as the location and NFC tests keep getting the activity directly, and lifecycle tests can call `startGame`. The unchecked cast moves from the activity to `Class<T>`; it is the same assumption as before, stated in a better place.

`newProcess` already resets `MainActivity.instance`, the pending NFC list and the age flag. Queued push and local notification messages probably live in static state too, so they could leak between tests. I'll clear both the startup and background queues of `C2DMReceiver` and `LocalNotificationReceiver`. I'll do that through fresh instances, because the clear methods are instance methods. Tests should pin down two things. Lifecycle calls reach the engine in order. Pushes that arrive before the game exists are queued and numbered, with no state left over from an earlier test.